The language selection dialog content, along with several other dialog and screen content lambdas, declares its column scope and typography local with unclear types from the app's own packages (a0_2, y2_2) rather than the standard Compose ones. Its invoke override casts the incoming scope to a0_2, and its own comment says the cast fails unless the scope is that type. When a Compose Column passes its ColumnScope, the dialog can break. The content should accept the ColumnScope that Compose provides, and the typography local should be typed as what Compose actually hands out. Both dialog variants need this.

Right now LanguageDialogContent is a Function3 lambda. Its invoke override checks the variant and, in both the 0 case and the default case, casts the first argument to app.department.a0_2 before calling content. content also declares its parameter as a0_2. The doc comment on invoke states the cast fails unless columnScope is an a0_2. Inside the body, the typography local n6_2.a is held in a variable of type app.state.y2_2, and the result of composerImpl.k on it is cast to m6_2 to get the headline style.

The problem is that these declared types don't match what the caller supplies. Compose passes a ColumnScope to the column content lambda, and n6_2.a is probably a ProvidableCompositionLocal. So the fix is to name the Compose types directly. content takes a ColumnScope. Both branches of invoke cast to ColumnScope. typographyLocal becomes a ProvidableCompositionLocal. The doc comment on invoke needs the same correction so it names ColumnScope. I'm deliberately not touching the m6_2 cast. That is the typography value itself, and the headline field read from it stays the same. The z_2 reference this file uses probably lives in package u, so that import moves from app.department to u.z_2, and the unused app.department and app.state imports go.

The same mismatch shows up in DialogContentLambda (renderContent has the same a0_2 signature and casts). DoctorDetailContent also casts its padding argument to e1_2 when it should be PaddingValues, and its t_2 import moves to package u. ScreenContentLambda, ContactContent and DoctorSearchItem hold the typography local as y2_2. ContactContent also casts the consumed typography to a Typography type where the other files use m6_2, and it should match them. I'll fix all of these together so nothing still depends on the old types. Other callers of a0_2, y2_2 and e1_2 elsewhere still need a search.

A test should render the dialog inside a real Column for both variant 0 and a non-zero variant. It should confirm invoke no longer throws a ClassCastException on the scope. It should also confirm the title still picks up the headline style from the typography local, and that one bordered row is still drawn per AppLanguage.